When a death is recorded for weaned piglets and a selection piglet is picked, the record's detail view should show no sow. It should show the farrowing-house unit and list only that selection piglet. The current weaned-death test only checks that the record appears in history and can be deleted. It never opens the detail, so a wrong sow, house or piglet list would go unnoticed. Issue 132 is this case.

Right now the weaned scenario in DeathJobsTest picks pig code PB, fills in "压死" with 3 deaths, adds a photo and submits. It waits for a salepigdeath record, checks that stock drops to 存栏57, finds the record in DiePigRecordActivity by "死亡头数3", deletes it from the shown screen, and confirms stock is back at 存栏60. Nothing looks at what the record's detail shows. Issue 132 concerns exactly that detail: it should name no sow and list P3001 only among its selection piglets. To cover it, I first need the record to carry a selection piglet. Before submitting, I pick P3001 on tv_breeding_count, reusing FosterJobTest.pickSelectionPiglet so the selection flow stays the same as in the foster tests rather than building a second copy.

After the history check, I keep a handle on the history activity, click the first row of lv_main, and open the DiePigRecordDetailActivity that it starts. Two things need checking there. First, tv_house_earnock must read "分娩舍 分娩1单元". Second, ll_breed_layout must be visible and the first row of lv_breed must contain P3001. The sow-field expectation should probably also be checked against the detail layout. I still delete through the history activity and not through whatever screen is current, because the detail is now on top. The final 存栏60 check stays the same.